The "add shared camera" screen can only be reached from somewhere other than the main "my cameras" list. Someone who has been given a share code has no obvious way to enter it from the tab where their cameras live. Even after the code is accepted, the camera list does not reload, so the shared camera does not show up until a manual refresh. Users should be able to start adding a shared camera right from the camera list and then see the new camera there as soon as they return.

Today MyCamerasFragment gives the list a header, the camera rows and one "add camera" footer. That is why CamerasTest's myCameras helper waits for count + 2 rows and treats the last adapter position as the add-camera entry. I want a second footer under the existing one. It reuses the item_add_camera layout, takes its text from add_shared_camera and opens AddSharedCameraActivity. Reusing the layout keeps both entries looking alike and avoids a new resource. Putting it in the footer, not in a menu, keeps it next to the entry users already know. On success, AddSharedCameraActivity currently just finishes. I plan to have it send the same refresh-list sticky broadcast, TELTERIO_CAMERA_REFRESH_LIST, so the list reloads. I still need to check that the fragment's receiver really listens for that action.

With the new footer, every count in CamerasTest goes up by one: myCameras waits for count + 3, and the fixed totals after binding or setup move from 4 to 5 and from 3 to 4. The add-camera footer is no longer the last position, so the setup-guide test has to click getCount() - 2. In CameraShareTest, the member should now reach AddSharedCameraActivity by tapping the new entry on TabMainActivity. The test should then wait until the SN2101 row appears in the list, rather than reading the device list through the API, which proves the refresh works from end to end.